On the item editing screen, the tag spinner keeps showing the tags for whichever type (expense, income, and so on) was in effect when the screen opened. Ticking another type leaves the wrong tags on offer, so a record or template switched to income can still only get expense tags. There is also no way to choose "no tag". A record that has no tag probably gets the first listed tag just by being edited and saved. The spinner should always list the tags of the ticked type, with a "no tag" choice first, and untagged records should stay untagged after an edit.

Today, when the editor is created, it queries `daoHelper.queryTags(type)` a single time into a final local list, turns that into names, and sets the tag spinner's adapter. A comment in the code says so outright: ticking another radio button later does not reload the list. The radio group listener only updates `type`. The spinner's selection listener probably indexes into that same list to set `selectedTagDto`. As a result, after a switch from expense to income the user picks from expense tags. The existing test shows this: it selects "购物" before ticking the input button and then expects the saved income record to carry "购物". There is also no empty entry, so the spinner always sits on some real tag. An untagged record therefore probably comes back with a tag after any edit.

I want one routine that rebuilds the tag list for the current `type` and resets the adapter. It runs once during creation and again at the end of the radio listener's handler. For that, the list becomes a field that I clear and refill in place, so the selection listener keeps seeing current contents, and the spinner becomes a field too. Position 0 is a `TagDto` with id -1 named from `R.string.no_tag_now`, and the real tags follow it. This is simpler than filtering a full tag list by type on the client, and it matches the existing DAO call. Whether an id of -1 is saved as "no tag" rather than as a dangling reference still needs a look in the save path and the DAO.

Edge cases. Resetting the adapter moves the selection back to position 0, so changing type clears any tag already chosen. That is what I want, because a tag from the other type would be wrong. I need to check that no radio button gets checked during `onCreate` before `tagSpinner` is assigned, since the listener is installed earlier and would then hit a null spinner. When an existing item is opened, the preselected tag position has to take the extra leading entry into account.

The tests should pin down three things. First, an edit that ticks input and then picks "奖金" saves that tag. Second, an untagged record edited only in value still lists as "无标签". Third, a new template, after input is ticked, offers exactly three entries with "无标签" first, and saving with "工资" stores that tag on the type 1 template.